The Creations screen is hard to read. Its ad container field is called half_layout, even though the view it holds is R.id.half_ad, and the photo tab is called ll_photo. Hiding the ad uses the bare number 8, which needs a comment to explain that 8 means "gone". AppGallery has the same ll_photo naming. The fields should be named after the views they hold, and the visibility should read as a named constant. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the code without decoding it.

Today Creations.onCreate finds R.id.half_ad, stores it in half_layout, and calls setVisibility(8) when AssetIds.isAdEnabled is false. The comment above that call spells out that 8 is View.GONE. The RippleView for R.id.photo is stored in ll_photo. The ll_ prefix suggests a LinearLayout, which it is not. I plan to rename the fields to halfAd and photo so they match their view ids and sit alongside video and gifMaker. I will also import android.view.View and pass View.GONE, which lets the comment drop its note about 8 and keep only the sentence about why the container is removed. The ripple listener on the photo tab is registered through the renamed field, with its body untouched.

I considered leaving the names alone and only fixing the magic number. The ll_photo name, though, is shared with AppGallery, which does the same findViewById(R.id.photo) lookup, so renaming in both places keeps the two screens consistent. AppGallery also gets related cleanups in the same pass: its strings list becomes filePaths, and getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE.

The fields are public, so I need to search the project for any outside reads of half_layout or ll_photo on Creations and update them; anything I miss will fail to compile. The same applies to AppGallery's ll_photo and strings. Its tab listener classes probably read fields from the activity, so they still need a look. View.GONE has the value 8, so the runtime result is identical. A test only needs to pin down that the ad container is GONE when ads are disabled and still visible otherwise, and that tapping the photo tab still triggers its ripple handler.